The data-binding classes refer to the lifecycle live-data type as androidx.lifecycle.S_2, a name whose meaning is unclear, in field declarations, casts and change-handler signatures. The code should use the real androidx.lifecycle.MutableLiveData type so that the bindings read clearly, match what the view models expose, and stay consistent with the other binding classes that are moving to the same name.

In WebViewErrorBinding the loading source from pageViewModel is held as an androidx.lifecycle.S_2 local. It is passed to updateLiveDataRegistration(0, loading), cast to S_2 in the local-field dispatch for case 0, and taken as the parameter type of onChangePageViewModelLoading. That name tells a reader nothing, and it doesn't match the sibling bindings. RecyclerScreenBindingImpl, FeedDetailBinding, ScanListBinding and DetailContentBinding are all switching to MutableLiveData, and DetailContentBinding also switches F_2 to LifecycleOwner. So I'm doing the same here with the fully qualified MutableLiveData in those three places. I'm keeping the qualified form instead of adding an import, which matches how this file already writes it.

This is a type-name change only. The flag checks, the re-registration on each pass, the case 1 path for secondaryToolbar, and the fieldId switch all stay as they are. I still need to check that pageViewModel.loading is declared as MutableLiveData, or the assignment won't compile. A build of the module, plus a check that toggling loading still triggers a rebind, is the real test here.